In the worker list, the "more" link disappears for good once a row scrolls by that has no memo or description. A recycled row keeps the link hidden even when the item it now shows has text to reveal. In the third list type, a row with no description still shows the link, and tapping it can crash the click handler. The link should appear exactly when there is something to show.

In getView, type 1 hides tvMore when the memo is null or empty, and type 2 does the same when the description is missing. Neither branch ever sets it back to visible. Because convertView is reused, a row that was once hidden stays hidden for every later item bound into it. Type 3 never touches tvMore's visibility at all. Its click handler reads the description from v.getTag(), and the tag is set from model.getDescription() on every bind. The existing comment warns that a null description makes toString() throw there, so a visible link over a null description can crash.

Each branch needs to set visibility in both directions. For type 3, I'd rather hide the link when the description is null or empty than guard inside the click handler. An empty link shouldn't be offered at all, and once it is hidden the tag can never be null when tapped. I'll update the tag comment to state that invariant.

A test should bind a row with no memo, then reuse that view for a row with a memo and assert tvMore is VISIBLE. A matching check for type 3 with a null description would pin the hide path.